When the Comscore module is released, the subscription it opens on the coordinator's event stream in its constructor stays alive. The module keeps listening and holding resources after release, which probably leaks memory and may keep producing events. Releasing the module should fully tear down that pipeline, so nothing keeps running or is retained after `release()` returns.

Right now the `init` block builds the pipeline from `coordinatorApi.eventStream.mapWithInitAndMetadata { ... }` and ends with `.subscribe(stream)`, passing the `PublishSubject` itself as the observer. That overload returns no `Disposable`. The upstream subscription therefore lives as long as the coordinator's stream does. `release()` only calls `comscoreAdapter.release()` and `stream.onComplete()`, and completing the subject does not cut the upstream link.

I need a `Disposable` back, so I will subscribe with three lambdas that forward `onNext`, `onError` and `onComplete` to `stream`. That keeps the current behaviour for anyone subscribed downstream. I will keep the result in a `CompositeDisposable` field and dispose it in `release()` after `stream.onComplete()`. A single `Disposable` field would also work, but the composite leaves room for more subscriptions later. One ordering detail matters: `disposables` must be declared before the `init` block. Otherwise it is still null when the constructor runs. A test should check that after `release()` the coordinator's stream has no observers left, or that emitting on it afterwards produces no Comscore output events. It should also check that `stream` still completes on release.